The leave landing callbacks talk to LeaveLandingActivity through static helper calls that pass the activity in as the first argument. They also call Gson through cryptic single-letter method names such as `a`. That makes the fetch callbacks hard to read and fragile. The leave-cards callback should call the activity's own members and Gson's readable API directly, with the same on-leave behaviour as before.

In the leave-cards callback, the response is read for on-leave users, profile data and leave_by_date. The code then calls `LeaveLandingActivity.wrapLeaveData(this.activity, ...)` and `LeaveLandingActivity.toOnLeaveItem(this.activity, ...)`. It parses the item's "data" array with `getGson().a(...)` using `LeaveCardListToken`, and finally hands the list to `LeaveLandingActivity.updateOnLeaveCards(this.activity, ...)`. These static accessors that take the activity as a parameter, plus the one-letter Gson call, hide what is going on. The sibling dashboard callback has the same pattern. So I want both callbacks to call instance methods on the activity: `buildLeaveWrapper`, `buildOnLeaveItem` and `updateOnLeaveList` here, and `saveUsersOnLeave`, `updateCompOffData` and `populateFromResponse` in the dashboard one. Gson should go through `fromJson`.

The arguments and key names ("on_leave_users", "on_leave_user_data", "leave_by_date") stay exactly as they are, so the wrapped shape doesn't change. The takers logic that follows is untouched. In the activity, `updateCompOffData` loses its `private` modifier so the dashboard callback can call it. The other target methods probably need to exist or be callable from outside the activity too, which still needs a look. A test should feed a response containing on-leave users and check that the same list of leave cards reaches the activity. Cached takers should stay in place when "top_leave_takers" is absent.